The watch-coin list adapter does not compile against the project's real libraries and generated bindings. Its imports and calls use short, unclear names where the androidx types should be: the observable field for the background-chart setting, the live data for the coin-changes setting, and that live data's value read. It also imports `inflate` from a package the project does not use. Its binding property names do not match what the item binding exposes. The adapter should build and behave as it is meant to. Each watched coin shows the six-period change grid when coin changes are turned on.

Right now WatchCoinAdapter takes its two settings as `i_2<Boolean>` and `e0_2<Boolean>` and reads the coin-changes flag through `isShowCoinChanges.e()`. It pulls `inflate` from `ext` and writes to `binding.watchedObservable`, `binding.watchedLiveData` and `binding.viewModel`. It also calls `bd.viewModel?.submitList`. These names are unclear and don't resolve to anything real. The same kind of problem shows up in the coin-list adapter and the item detail dialog, which are being moved to `MutableLiveData`, `DiffUtil.ItemCallback`, `ContextCompat` and `app.ext` in the same pass. So I should fix this adapter the same way, to stay consistent with them.

The intent is clear from how the parameters are used. `showChartOnBg` is a databinding `ObservableField<Boolean>` and `isShowCoinChanges` is a `MutableLiveData<Boolean>`, so `.e()` becomes `.value`. Comparing to `true` still covers a null value, so a flag that was never set still hides the grid. `inflate` lives in `app.ext`, next to `app.util.SpacingItemDecoration`, which this file already imports.

For the binding I'm using `setWatchedObservable`, `setWatchedLiveData` and `setViewModel`. I'm choosing explicit setters over property assignment, and I still need to check that `ItemWatchCoinBinding` actually exposes them. The grid list is submitted through `bd.coinListViewModel` rather than `bd.viewModel`. That getter name has to be checked against the generated binding too, because it has to point at the same adapter that `setViewModel` stored, or submissions go nowhere.

Behaviour otherwise stays the same. The grid is still created once in createBinding, with a six-column GridLayoutManager and 4 spacing. Later changes to the flag still don't add or remove it on existing views, and updateCoinChanges only submits when the flag is true. A test should build the adapter with the flag set to true, bind an item, and assert that the grid adapter receives six entries. With the flag false or null, it should assert that no layout manager or adapter is attached and nothing is submitted. A compile check across the three changed files also matters.